Favourites saved in settings.dat get cut off once the file grows past the first 255 characters, because only one read is made. With many favourites (e.g. thirty streets), the later ones disappear from the Favoritos list. Worse, deleting one rewrites the file and loses the rest for good. Favourites should be read in full.

ReadSettings in Favoritos opens settings.dat and calls isr.read(inputBuffer) just once. It builds the string from whatever that single call returns, clamped to zero on end of file. So the result holds at most one buffer's worth, which the doc comment puts at 255 characters. It may even hold less, since one read need not fill the buffer. Anything past that point is dropped. When the list is saved back after a removal, the dropped favourites are lost from the file. The fix is to loop on read until it returns a non-positive count, append each chunk to a StringBuilder, and keep the 255-character buffer. I'll also update the doc comment to match.

The same single-read code appears in the settings readers of ListAdapter and MainActivity, so they need the same loop. Otherwise the spinners would still be cut short. An empty or missing file should still yield an empty string or the caught exception, as now.

A test should save about thirty favourites and check the counts in both the spinner and the ListView. It should then remove the first favourite and check that the rewritten file keeps all the others.